The analytics report address is fixed in the code, so tests can only check which URL the SDK logs it is requesting. They never check that a report actually arrives anywhere. The tests should point reporting at their local test server and assert on the reports it receives, so they verify real delivery.

Today the analytics report address in UrlConst is a hard-coded constant pointing at a remote host. In ReportTest, the register check waits for the HtsdSdk log to contain the full "HttpUtils_request:" line with the query string. That only proves the SDK formed the right URL. It tells me nothing about whether the request left the app or what the receiver saw. The base class already starts a local SdkServer and redirects the dev URL through the "htsd.dev.url" system property. So I'll follow the same pattern: read the report address from a "htsd.report.url" property, default it to the current address, and set it in AppTestBase to the server's base URL plus "/monitor/ocean".

The test then waits for the "analytics report success" log. Only after that does it assert that server.reports() contains the register query. Waiting first matters because the request is asynchronous. PayTest needs the same treatment for the purchase query. One edge case: because the constant is static, the property has to be set before UrlConst is first loaded. That probably holds, since the dev URL override already relies on it, but I should check it.